Several Runnable task classes start their run methods by copying fields into single-letter locals such as t, m, p, u, c and h. The copies add nothing, and they hide which field each branch uses. The code should read the fields directly so it is easier to follow, with no change in behaviour.

In ImageSaveCallbackTask.run, I copy mode into t and task into m, switch on t, and cast m.context to MainActivity in every branch. The fields are only read, so the locals are pure indirection. The same pattern shows up in DelayedTask, AppTask, MainTask, UiUpdateTask, ShareTask and ShareImageTask. I'll switch on mode directly and write task.context in each of the three branches. The evaluateJavascript strings stay exactly as they are, including the default case reusing the onImageSaveError call.

One thing to settle is whether a field could change while run is executing, which would make reading it directly behave differently from the snapshot. Nothing in these lines writes to mode or task during run, so I'm treating them as effectively fixed. I'll check their declarations to confirm that, or make them final if they aren't already. In AppTask I'll also use the already-read serverVersion instead of re-reading payload. That keeps it equivalent. A test should confirm each mode still evaluates the same script on the WebView.